Two bugs in the games need fixing, with tests. First, a letter card built from a word that reads the same as the resource text but is a different string object loads no letter or word sound, so tapping it stays silent. Any equal text should pick its sounds. Second, on the memory board, a finger lifted on a tile right after it completes a pair can be taken as a new pick and upset the board. Input should stay off until the matched tile's face is shown.

In LearningCard each category chain compares word to the resource strings with ==. That is true only when both are the same instance, so the word has to come from the same getString call path. A card built from new String of the same text falls through every branch, and letterSoundId (and for letters, wordSoundId) stays 0. I am switching each comparison to equals. Interning the input would also work, but it relies on every caller, and equals states the intent. In the test I build a category-2 card from new String(getString(R.string.b)) and play its two ids on GameState.winSound, since that is where letter cards load both sounds. The test expects R.raw.b and R.raw.butterfly to be played.

In MemoryBoard a match sets inputEnabled back to true at once, while a first pick or a mismatch waits for enableInput. So a touch that lands just after a match, here a lone ACTION_UP on the tile just matched, probably gets handled as a fresh pick. I am posting enableInput after revealDelay for matches too, and keeping firstPicked and secondPicked reset to 0 and pairsFound incremented as before.

The memory test flips the earlier first tile again and finds its partner among the other tiles, defaulting to tiles[1][1]. It taps both, sends an extra ACTION_UP to the partner right away, then idles. The partner must be face up and firstPicked must be 0. The existing solve and dialog checks then still have to pass, which shows that input does come back after the delay.